The payment-link generators and the debt check in the payments manager test a commitment's state against the bare numbers 1, 3 and 4. It is hard to tell which states these are, and each place can quietly drift from the others. The states should be referred to by name, the same way everywhere, with no change in which commitments are payable.

In UPOLPlatbaLinkGenerator, the link check returns false unless zavazek.getStav() is 3, 4 or 1. The platebni brana generator and FlywireLinkGenerator repeat the same three literals. PlatbyManagerImpl tests 3 or 4 when it decides whether a student owes money. Nothing in these numbers says what they mean. A comment in one place and another in Flywire try to explain them, which shows the intent depends on prose rather than on the code.

PlatbaStudentaGeneric in the platbystudenta package is where I name the states. As I read it, 3 is PLATBY_STAV_NEUHRAZENO, 4 is PLATBY_STAV_CASTECNE_UHRAZENO and 1 is PLATBY_STAV_PRED_DATEM_SPLATNOSTI. I still need to confirm those values exactly, because a wrong mapping would change behaviour. I replace the literals in all four files and add the import where it is missing. I could write a shared helper such as "isPayable", but the Flywire generator returns null instead of false and checks different gateway flags, so named constants are the smaller step. A test should pin down that states 1, 3 and 4 still produce a link and that other states do not.